Several adapter and listener overrides in the app have meaningless parameter and local names such as i, view1, viewgroup and textview. These make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

DrawerAdapter.getView calls super.getView to get the row. It then sets the row's icon from SectionResources.navIcons using the index and gives the caption TextView the fragment's typeface. The logic is fine. The names are what hurt: i, view, viewgroup and view1 hide the fact that these are the position, the recycled convertView, the parent and the returned row. I'll rename them to position, convertView, parent, row and caption, which match the framework's own naming. I'm not restructuring the method, for example into a view holder, because that would mix a behaviour change into what should be a pure rename.

The same cleanup applies to the related classes. That means the onItemClick signatures in DrawerItemClickListener and BaseListFragment, the TeamsListAdapter flags argument, the DrawerToggle resource ids, and the VersionCheckTask parameters and locals. Renaming a parameter changes no override or call site. No new test is needed, but the drawer should still show the same icons and typeface.